If capture is stopped while a start is still in progress, callers waiting on that start are never told it was cancelled. The stopped-state cleanup also tears down the texture helper that a queued restart still needs. Stopping mid-start should report an interruption to the waiting callers, and a pending restart should keep working.

In the stop path, after logging "Stopping capture for user", the code either returns early because other users remain in `videoSourceUserIds` or goes on to stop capture. Nothing settles callbacks still waiting on a start for that uid, so those callers can hang. I want to call `cancelPendingStart` with `VideoSource.Error.Interrupted("Capture cancelled while starting")` before the early-return check. That way the uid's pending start is failed even when the capture itself keeps running for others.

The other half is the transition to `State.Stopped`. It always disposes `surfaceTextureHelper` and nulls it. If the previous state was `State.Stopping` and `hasPendingStartCallbacks` is true, a start queued behind the stop will probably reuse that helper. So in that case I keep it and still dispose `videoSource`. I'm not recreating the helper on restart because the surrounding code seems to expect it to outlive the video source. Tests should check that a pending start gets Interrupted when stopped, and that a start issued during Stopping succeeds with the same helper.